Some helpers in UiUtils, including isUnset and packWithFloat, read ColorTable.entries into a local variable that is never used. A static initializer elsewhere does the same with ColorTable.values. This dead code confuses readers and adds table reads that serve no purpose. It should go, and behaviour must not change.

Right now isUnset assigns ColorTable.entries to a local colorArrays and never reads it. The result depends only on whether the bits covered by the 0xFF00000000 mask (1095216660480) are set. packWithFloat stores its result in res, reads ColorTable.entries into a dead local, and returns res. StyleCopy's static block also reads ColorTable.values into a dead local units. None of these locals affects any result. So I drop each of them and have packWithFloat return its expression directly. The masking of the float bits to 32 bits stays exactly as it is, so a negative float still does not sign-extend into the high half.

The one risk is a side effect. Touching ColorTable may trigger its class initialization earlier than it would otherwise happen. In StyleCopy, ColorTable.unspecified is read right after anyway, so the order there hardly changes. In UiUtils I should check that no caller depends on ColorTable being initialized through these methods.

Tests should pin the current behaviour. isUnset should be true when bits 32 to 39 are zero and false when any of them is set. packWithFloat should keep the type's upper bits and place the raw float bits, including the bits of a negative value, in the low 32.